A dynamic (blog post) from the server already carries its comments and replies under the "blog_comment" key, but the app's dynamic model drops them during parsing. The app needs to keep these comments on the model, and store them with the cached dynamic, so the feed can show them.

DynamicModel is a RealmObject whose fields are mapped with Gson @SerializedName. It already holds lists such as picturelist and master_map, each with a matching realmGet$ accessor. It has no field for "blog_comment", so that array is thrown away during parsing and never reaches the Realm cache. I will add a RealmList of comment objects, since Realm can only persist lists of RealmObjects or primitives. A plain List or a raw JSON string would not persist cleanly or would force parsing again later. Each comment becomes its own RealmObject. It holds the author's fields, the content and dateline, the optional replyto_* fields that mark a reply, and the tuhao and charm labels.

I will add a realmGet$blog_comment accessor to follow the existing pattern. Callers should treat a missing or empty array as an empty or null list. Adding a Realm-managed field is a schema change, so the migration or schema version probably needs a look. A test should parse a sample dynamic that has both a plain comment and a reply, and check that the replyto_* fields survive.